When a listening choice question is shown with one of its options already marked selected in its data, picking a different option needs to leave only the picked one selected. Otherwise stale selections linger and the answer state becomes ambiguous. This behaviour should be covered by a test.

Existing tests in ListeningChoiceViewTest build the view from a fresh entity where nothing is selected. They never cover the case where the entity arrives with an item's isSelect already true, for example a restored answer, and is then fed through udpateView. The click handler probably clears the previous selection by tracking the last item it picked itself, rather than by resetting every item in choiceItems. That would leave a pre-selected item untouched. I need to look at the production click path to confirm it resets all items, but the expectation to pin down is clear either way.

The test marks choiceItems.get(1) as selected, rebinds with udpateView, then clicks child view 1. In this layout that child maps to the option flagged "A", apparently the first choice item. It then asserts two things. getCurrentItemEntity() has flag "A", so the click registered as the new answer. The item that came selected now reports isSelect false, so exactly one option holds the selection. Checking the entity state rather than view drawables keeps the test independent of styling.